In HitSender, the property insert passes the bare literal 5 as the conflict mode to insertWithOnConflict. A comment is the only thing explaining what it means. Readers should be able to see the replace-on-conflict behaviour from the call itself, without the behaviour changing.

Right now the code writes hits_count and params into the "properties" table through insertWithOnConflict with a conflict algorithm of 5. A comment above it says that 5 is SQLiteDatabase.CONFLICT_REPLACE, so an existing row for the property gets overwritten. The magic number only makes sense because of that comment, and it would stop making sense if the comment went stale. I'm switching to the named constant, which has the same value, so the replace behaviour and the -1 check that calls logError stay exactly as they are.

Once the constant names itself, the comment's first clause becomes redundant. I'll shorten it and keep the part that still adds something: an insert failure is only logged, the transaction is still marked successful, and the earlier delete commits anyway. SQLiteDatabase probably needs an import if the file doesn't already have one. A test could check that inserting the same property twice leaves a single row holding the newer values.